The status screens build their status lists through a needless step. Each lambda7 copies runtime.make$Mnyail$Mnlist into a local ModuleMethod and then passes that local to callYailPrimitive. I want this small cleanup done the same way across every status screen, with the built lists and their behaviour left unchanged.

In Attitude_Status.lambda7 the code reads runtime.make$Mnyail$Mnlist into a local moduleMethod before it builds the pair chain. It uses that local once, at the very end, in runtime.callYailPrimitive with the "make a list" label. The local adds nothing. I pass the static field to callYailPrimitive directly and drop the local. The strings, the LList.list1/chain4/chain1 construction, sourcePosition and the label all stay as they are. The field is read a little later than before, but nothing in between assigns to it, so the result should be the same.

Romantic_Status, Missyou, Motivational_Status, Life_Status, Funny_Status, Goodnight_Status, Lonely_Status and Facebook_Status share this same lambda7 shape, so they get the same edit. Where ModuleMethod is then no longer used, the gnu.expr.ModuleMethod import goes too. Lonely_Status and Facebook_Status are cases of this. In Attitude_Status I still need to check whether another part of the file uses that import before I remove it. A test only needs to confirm that each screen's list comes out with the same items, in the same order, as before.